When editing a scheduled post, the subscribers-only section on the compose screen can be hidden after it has been shown, because it is toggled while the screen's content loads. Once it is shown for a scheduled post, it should stay visible for the whole time the screen is attached, without flicker or disappearing.

Today VisibilityController shows the subscribersOnlySection in attach when the args carry a CONTENT_ID_KEY, and it caches that fact in editingScheduledPost. It also exposes setVisible, which its doc comment describes as hiding the section while content loads. Any caller that passes false, and then fails to pass true again or does so at the wrong moment, leaves the section GONE. That is probably why it goes missing. Rather than fix the ordering of those calls, I want visibility decided only in attach, so the section can't be hidden afterward.

So I remove setVisible and the cached field, and inline the CONTENT_ID_KEY check in attach. Callers of setVisible elsewhere need to be found and dropped, or the build breaks. A test should attach with and without CONTENT_ID_KEY. It should assert the section is VISIBLE only in the first case and stays that way after content loads. It should also check that a null section is tolerated.